Reading a composition local is cluttered with explicit casts, such as casting the result of `composer.consume(...)` for the local configuration to `Configuration`. The cast repeats what the local's type already says, and it hides the real logic, such as how the screen width feeds the tab width. Each read should be a plain consume, with behaviour unchanged.

In `TabScaffold`, the code reads `screenWidthDp` by calling `composer.consume` on `getLocalConfiguration()` and wrapping the result in an explicit `(Configuration)` cast. Since `consume` is generic over the composition local's value type, the result should already be typed as `Configuration`. The cast only adds noise, so I drop it and read `screenWidthDp` directly. The value still goes into the float `screenWidth` that feeds the tab-width calculation, so nothing about that changes. The same applies to the edge cases the comment notes: an empty tab list still gives Infinity, or NaN when the width is also 0.

The same pattern runs through other screens: density, context, focus manager, typography and configuration reads in the date picker, the journey screen, the rating sheet and others. I clean those up together so the codebase is consistent, rather than fixing one spot. Other callers still need a look, because any place where the consumed local is declared with a broader type would then fail to compile rather than being caught by a cast. No behaviour changes, so a successful compile plus the existing UI tests, for example the tab layout at 360 dp with 4 tabs, is enough.